The sign-in tests cover the guest's "complete your account" page only by firing its route directly, with nobody signed in. That never shows that a guest really counts as an experience user, or that the login service's own complete-account entry reaches the page. A regression in either would pass unnoticed. The test should sign in as a guest, confirm that the app treats that user as an experience user, and open the complete-account page the way the app does for such a user. It should then check that the page shows its experience-feature title.

Today `completeAccountRouteOpensTheCompleteAccountPage` calls `UrlRouter.execute` with the route `complete_user_information` and then checks that `UserInfoCompleteActivity` starts and shows `R.string.experience_feature_title`. No user is signed in at that point. The test therefore proves only that the route is mapped to the activity. It says nothing about the guest scenario the class comment describes, where a guest's "complete your account" leads to that page. Keeping the route call would leave the guest-to-experience-user link and the service entry point untested.

I want the test to walk the actual path. It registers and signs in a tourist through `ThingHomeSdk.getUserInstance().touristRegisterAndLogin("1", null)`. Login is asynchronous, so it has to `waitFor` `ThingUserManager.getInstance().isLogin()` before asking anything of the user. It then looks up `LoginUserService` through `MicroContext.findServiceByInterface` and asserts `isExperienceUser()`. Only after that does it call `openCompleteUserInfo(app)`. If the service lookup comes back null, the test fails with a NullPointerException rather than silently passing. That is acceptable, because a missing service is exactly the kind of break I want surfaced.

The test should pin down three things in order: a tourist login leaves the app signed in, the login service reports that user as an experience user, and the service's complete-account call starts `UserInfoCompleteActivity` showing the experience-feature title. I rename the test to say this, and I rewrite the class comment to state that a guest is an experience user whose complete-account route opens the page. The route itself is no longer called from the test, so the `UrlRouter` import goes. The imports for `MicroContext`, `LoginUserService` and `ThingHomeSdk` come in.